On Android 12 and newer the main weather widget fails: building its click and loading PendingIntents throws, because none of them declares whether it is mutable. When loading finishes, or the user taps "Tap to stop.", the widget service and its notification stay up. The stop handling also finds the widget to redraw through an older item-to-widget store and falls back to widget 0, so widgets showing the item can keep a stale spinner. I want the widget to work on current Android, the service and notification to end when loading ends, and every widget showing the item to be redrawn.

Today the provider creates its PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. There are two: the activity intent behind the widget background click, and the broadcast intent returned for loading. Apps targeting Android 12 have to say FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws, so updateWidget breaks before anything reaches the screen. Nothing fills in these intents later, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Because the loading broadcast's request code comes from the current second, identical intents created in the same second still share one PendingIntent and replace its extras. The rain, time and detailed-temperature providers build their intents the same way, so they get the same flag.

The stop path has three problems. On STOP_LOADING the provider clears isLoading and redraws, but it never tells the background work it started on START_LOADING to end. That work runs as a service with a notification, and the notification outlives the load. It is also unclear what the k.e.b.d.a helpers do: g1 for logging, n0 for starting the service, R0 for the 24-hour check. I am replacing them with named calls, TypeConverters.log, ClymaWidgetService.start and TypeConverters.is24Hour, so START_LOADING and the stop can be read side by side. The other providers use the same helpers, so their calls change too.

For stopping, I call context.stopService with the service class in the STOP_LOADING branch and also in ACTION_WIDGET_RELOAD. The service's reload and sync end in that reload broadcast whether they succeed or fail. Stopping from both places is fine: stopService on a service that is not running just returns false. I am keeping the stop in the provider, not only in the service, because "Tap to stop." arrives as a STOP_LOADING broadcast, and the provider is the single place both endings pass through.

The lookup is the subtler part. STOP_LOADING reads the package's "_WIDGET_MAP" preferences, keyed by item id, and defaults to widget 0 when there is no entry. So it redraws exactly one widget, and possibly the wrong one. ACTION_WIDGET_RELOAD already reads "WIDGET_MAP_DET", which is keyed by widget id with the item id as value. I am doing the same reverse lookup here: go through getAll(), compare each value to Integer.valueOf(itemId), and call requestWeather with a WidgetUpdateCallback for Integer.parseInt(key). Each matching widget then gets its refresh icon back.

There are edge cases. If no widget maps to the item, nothing is redrawn now, where before widget 0 was redrawn; I think that is better. The equals check only matches if the stored values are Integers, and parseInt assumes numeric keys. The RELOAD path relies on the same assumptions, but the code that writes "WIDGET_MAP_DET" still needs a look to confirm it. The itemId == -1 branch still goes to showStatus with the intent's widget id.

The new imports for ShowToastRunnable, the callbacks and WidgetTimeoutRunnable point to app.widget, so those classes have to live in that package. A test should check three things. First, both PendingIntents carry FLAG_IMMUTABLE. Second, STOP_LOADING and ACTION_WIDGET_RELOAD each stop the service. Third, with two widgets mapped to one item in "WIDGET_MAP_DET" and a third mapped elsewhere, STOP_LOADING requests weather for exactly the two.